MyFramesFragmentTest never closes the activity controller it builds, and it never resets the shared test application state after each test. Activities and global state leak from one test into the next, which can make later tests flaky or order-dependent. Each test should clean up after itself.

MyFramesFragmentTest builds a main activity controller in a helper. That helper settles the looper and looks up the MyFramesFragment by tag "4". Nothing ever closes that controller, and nothing calls TestApp's cleanup once a test ends. The activity stays alive, and whatever TestApp set up stays in place for the next test. That shared state probably includes the mock server, the online flag, and the paused choreographer that setUp now turns on. I want the test class to undo this on its own.

I'll add an @After tearDown. It closes main and then calls TestApp.tearDown(). Some tests may fail before the helper ever runs, so main may not have been assigned. I'll guard the close with ::main.isInitialized, because touching an unset lateinit would throw and hide the real failure. I close the activity before the global teardown so its lifecycle callbacks still run against a working environment. TestApp.tearDown itself still needs a look to confirm it resets everything that setUp changes. After this, running the tests in any order should give the same results.